Opening a conversation in the chat screen should show its newest page of messages, load older ones as the operator scrolls back (down to the first message), and show a sent message right away. The message list needs to reliably behave this way.

Right now the chat details fragment attaches `viewModel?.adapter` to the RecyclerView in two places. One is the setup block that reads `fragment.viewModel`. The other is `onStart`, after the scroll-to-top and toolbar executors are registered. The view model also has `adapter2`, which I take to be the adapter that should drive this list, probably the one that handles paging and new local messages. So the fragment should bind to `adapter2`. Both assignments must change. If I change only one, `onStart` either overwrites the setup-time binding or is overwritten by it, and the screen shows the wrong adapter depending on timing.

The view model's refresh after operator ids arrive calls `notifyDataSetChanged`. That call has to move to `adapter2` too. Otherwise rows built before the ids came in would never be redrawn on the adapter that is actually shown. Whether anything else still uses `adapter` needs a look.

Tests should check three things. Opening the first conversation lands on `chatDetailsFragment` and shows the newest message. Repeated scrolls to the end of the list bring in older messages until the first one appears and the item count matches the full conversation. Sending a message clears the input, shows the text at once, and the server has stored it.